The splash screen decides between loading the user profile from the local database and going online by comparing the network status against the bare numbers 9 and 4. Readers cannot tell what those numbers mean, and the checks silently break if the status codes ever change. The checks should say what they mean.

The logged-in branch calls getUserBasicDatafromDb only when CCUtils.getNetworkStatus returns exactly 9. Otherwise it reads "login_type". userLoggedIn treats any status other than 4 as offline. Both literals stand for statuses that CCUtils already names, NETWORK_NOT_CONNECTED and NETWORK_CONNECTED, so I will compare against those constants. I am not adding new ones or a helper. I still need to check that they hold 9 and 4, so that this stays a pure readability change.

I am deliberately keeping the asymmetry. The first check matches "not connected" exactly. The second treats anything that is not "connected" as offline, so any other status code lands on different paths in the two methods. Making them consistent would change behaviour, and that is out of scope here. The comment about "a network status of 9" stays true only if the constant equals 9. A test should stub getNetworkStatus for connected, not-connected and some other status, and check which path each method takes.